The data-binding classes compare variable and field ids against bare integer literals, such as 4 for the "wrapper" variable, 3 for "viewModel" and 0 for the whole-object notification. If the generated BR ids are ever renumbered, for example because a new bindable variable is added, these bindings quietly stop accepting their variables or stop marking themselves dirty. Each binding should refer to its ids by name, so it stays correct whatever numbers are assigned.

In ItemMessageGeoBindingImpl, setVariable accepts the wrapper only when variableId equals 4, and setWrapper calls notifyPropertyChanged(4). onChangeWrapperAddress marks the address dirty only for fieldId 0. These numbers line up with the current BR assignments only by coincidence. A comment states that 4 is the wrapper id, and nothing keeps the two in step. If BR.wrapper moves, setVariable returns false and the layout never receives its wrapper. The binding would also announce a change under the wrong id. I plan to compare against com.soldalor.app.BR.wrapper and BR._all directly. I do not want to add local constants, because they would only copy the fragility. With the ids named, the "4 is the id" comment is no longer needed.

I am changing the related bindings the same way, replacing 3 with BR.viewModel and 0 with BR._all. These include FragmentConversationList, ActivityVerify, the two search activities, ActivityDiscover and FragmentSearch. I still need to check the remaining binding impls for other bare literals. The dirty-flag masks such as 0x1L and 0x2L stay as they are. A test should set the wrapper through setVariable(BR.wrapper, …) and confirm it returns true. It should also confirm that an _all notification on the address field schedules a rebind and that any other field id does not.